ResetPassword builds its form body from HttpEntity, UrlEncodedEntity and FormParam, which it imports from a package named "unnamed". The neighbouring web-service resources are being moved onto the standard Apache HttpClient form types. This class should move with them so every resource builds its request body the same way. The body itself must not change: one UTF-8 url-encoded userName field.

Right now buildRequestEntity collects a single FormParam keyed by USERNAME with the value of getUserName(). That value is null unless setUserName was called. It wraps the list in a UrlEncodedEntity with UTF-8. If UnsupportedEncodingException is thrown, the catch block is empty, so the method returns a null entity. The other device and action resources, such as UpdateSafeMigrationStatus and CreateActionHistory, are getting the same swap. I'll use the Apache equivalents: BasicNameValuePair, UrlEncodedFormEntity and org.apache.http.HttpEntity. Keeping the name–value list and the charset argument makes this a direct replacement, with no rewrite of how the body is built.

The return type is now the Apache HttpEntity. AbstractWebserviceResource probably declares buildRequestEntity, so its signature and any callers still need a look. The null-username case needs checking, because the Apache encoder may treat a null value differently from FormParam. A test should pin the encoded body for a set username and the body for an unset one.